Tapping a report in the list checks whether the form was already submitted today, but that check is handed the user id where it expects the start of today. Today's submissions for the form must be counted correctly so the right dialog appears.

Right now the click handler reads "uid" from the "garvezo" shared preferences into gps and passes it as the third argument to countSubmissions. The fourth argument is tdate, the current time in milliseconds. The handler already computes dueDate from AppUtils.parseDate on today's dd-MM-yyyy string, but nothing uses it. The other callers are being moved to a start-of-day value in that third slot, and one comment there describes it as the epoch seconds from which submissions are counted. So the uid is probably being matched as a date, and the result on `inserted` is not a count of today's submissions.

The fix is to pass dueDate as the third argument. I leave rdid, the nid, tdate and sno as they are. With the preference read gone, the Context import has no remaining use, so it goes too. Every other countSubmissions caller needs the same correction in this change, otherwise the screens will disagree. tdate is in milliseconds while dueDate is probably in seconds, and I still need to check how countSubmissions compares them. A test should store one submission for a nid earlier today and one from yesterday. It should then confirm that the count includes today's submission and leaves out yesterday's.